The fragment adapters in this package, ArticleTeaserAdapter among them, are still written against our old in-house adapter plumbing: the ImmutableSnapshot context type, the CursorUtil helper for reporting a missing field, and a lowercase string adapter accessor. The rest of the generated model code is moving to Apollo's API. These adapters need to line up with it so they compile and behave the same inside the migrated codebase. Reading and writing of __typename and the inlined fragment must not change.

ArticleTeaserAdapter reads the object by calling selectName over a single response name, __typename, and leaves the loop on anything else. It then hands the same reader to TeaserAdapter, which fills in the fragment fields from that same object. If __typename never showed up, CursorUtil.missingField raises the error. On write, the adapter emits __typename and then lets TeaserAdapter write its fields with no name, so they sit flat in the same JSON object. The adapter logic is fine. What is out of date is the dependencies it names. The context parameter is ImmutableSnapshot and not Apollo's CustomScalarAdapters. The string adapter is reached through Adapters.string and not Adapters.StringAdapter. The missing-field helper is the CursorUtil version and not the top-level missingField function from Apollo.

I could keep a shim that maps the old names onto the new ones. But the sibling adapters (CtaAdapter, ShowFragmentAdapter, EditionAdapter2, TeaserFragmentAdapter2) are being moved straight over, so swapping names directly keeps them all consistent. This is purely a rename of types and calls. The control flow, the response names and the flat fragment layout all stay as they are. TeaserAdapter must accept CustomScalarAdapters, so its signature probably has to change too, and that still needs a look. A test should round-trip an Overrides1 through write and read and confirm the output is identical. It should also feed in JSON with no __typename and check that missingField still throws.